When the app is paused, stopped and brought back, the game does not continue where the player left off. The screen and progress are lost, and the game starts over. After a restart the game should carry on with the same screen and progress, and ads, including interstitials, should keep working.

The launcher creates the backend config, sets AtlasHelper.platform to ANDROID and hands a new GameScreen(game) to the backend's a(...) call. All of this happens at the end of a later method, the one that fills the all-zero array, not in onCreate. That method probably runs again when the activity comes back after pause, stop, restart, start and resume. Each time it does, a fresh GameScreen replaces the one the player was on, and the matched progress shown on it is gone. I want this setup to run once per activity creation. So I am moving it into onCreate, after the ad units are initialised and StartAppAd.showSplash has run. The platform still has to be set before a(...) is called, so I keep that order. I am not guarding the old spot with a flag, because running the setup exactly once in onCreate follows the activity's own lifecycle.

The launcher test should walk the restart sequence and check several things. The same GameScreen instance must still be current after a frame. countMatched for the current level must still be 1. Going to the main menu and tapping must still log didDisplayInterstitial. Shown wall ads should each be followed by the next. Back must still finish the activity.